The search-record adapter binding keys its three child views by hard-coded numeric resource ids. If the resource table changes, those numbers stop matching the layout and the views come back null. The view lookup should follow the real layout ids.

Right now AdapterCollectSearchRecordBindingImpl fills sViewsWithIds in its static block with three literal integers, 2131231060, 2131231631 and 2131231004. It maps them to slots 1, 2 and 3, and slot 0 is the root LinearLayout. Nothing ties those numbers to the layout. Once resource ids are regenerated, the lookup misses, and the fields the constructor casts from those slots end up null. I read the three numbers as iv_time, tv_name and iv_close. The same numbers are being swapped for symbols in the other binding classes, for example tv_name for 2131231631.

The fix is to put the symbolic R.id constants in place of the literals and add the import for com.ellenix.gongqi.R. The slot indices stay exactly as they are, because the constructor's casts depend on them. I still need to check that this layout really declares iv_time, tv_name and iv_close, or it won't compile. A test should inflate the layout and assert that all three bound views are non-null.